Moving a poster image down in the designer goes wrong for images taller than one row. Such an image can shift although its bottom row already sits on the grid's last row. It should move only while a free cell remains below its bottom edge.

In both the single-column and the two-column branches, the guard looks up `paneId+2`, the cell directly under the image's top-left cell. Ids here step by 2 per row, so an image spanning `rows` rows covers `paneId` through `paneId+(rows-1)*2`. For any image with `rows` of 2 or more, `paneId+2` is a cell the image itself covers, so the lookup finds it even when the image is at the bottom. The code then probably moves the image toward a cell that does not exist.

The guard should test the cell right under the bottom row, `paneId + rows*2`. This probably matches the `nextPaneId` the code computes further down. I leave `newPaneId` as it is, because the move itself still steps one row. When `rows` is 1 the check is the same as before. A test should place a two-row image on the last rows and confirm it stays put, then leave a row free below and confirm it moves.